The popups each ask a different helper whether the layout is right-to-left. SearchTypePopup and AudioFilterPopup use AppUtils2, SortMenuPopup uses AppUtils.isRtl, and SortMenuPopup posts events through an unclear c_2 wrapper. All of them should share one utility class for the RTL check and use the standard EventBus, so the behaviour is consistent and easier to maintain.

Right now SearchTypePopup picks its horizontal gravity with AppUtils2.isRtlLayout(context). It uses Gravity.START in RTL layouts and Gravity.END otherwise, then offsets the popup inward by half the anchor's width. AudioFilterPopup uses the same AppUtils2 call. SortMenuPopup instead calls AppUtils.isRtl. Because the RTL check lives in two helper classes, two popups could decide direction differently. I am consolidating helpers into MusicUtils, which already imports EventBus, and pointing every popup at MusicUtils.isRtlLayout. I am not keeping either old class, so there is one source of truth.

In this file I only swap the import and the single call. The gravity choice and the rule for opening downward, which applies when anchorRect.top is below the anchor height plus the threshold, stay exactly as they are. Other callers of AppUtils2 and AppUtils probably still need to be migrated before those classes can go. A test should check that the popup gets START gravity under an RTL locale and END under an LTR one.